Java screens that show money amounts can only get the default formatting by passing three extra placeholder arguments to the money formatter: a null, the number 2 and another null. This is noisy and easy to get wrong, and it ties every screen to how the formatter handles its defaults. Callers should be able to pass just the amount and get exactly the same text as today.

In this activity the two `sumAmount` observers fill `tv_out_sum`, `tv_in_sum` and `tv_surplus`. They call `MoneyFormatter.format(value, null, 2, null)`. The trailing null, mask 2 and null tell the formatter to use its own default for the second parameter. Other screens do the same through a call named `format$default`. That covers the record details, the record adapter, statement details and the pay-account balance, while the history-by-day fragment uses the same four-argument `format` call as this activity. The odd name and shape are unclear to me, but either form leaks the formatter's default-argument handling into every Java call site. I could add a small helper in each screen, but that copies the workaround many times. It is better to let the formatter itself accept a single amount and apply its default pattern. Every caller then becomes `MoneyFormatter.format(amount)`. I also need to update the call sites in the files I have not looked at yet.

The visible output must not change. Income, expenditure and surplus should read exactly as before, including a negative surplus. A missing sum still counts as 0, because the observers already turn a null into 0 before formatting. The statement screen formats scaled percentages and growth values through the same call, so those need to stay the same too. A test should run a few values through the one-argument form: 0, a negative number, a fraction and a large amount. It should check that each result matches the string the old explicit-default call produced.